Click reporting in the ad card overlay is out of step with the rest of the SDK. The card writes the click type, source view and view area into click-event fields with names the other panels no longer use, and it reads the download button's state through an accessor name that has also moved. The card should fill click events and download state in the same shared vocabulary as the other panels, so every click is reported the same way. Its public field names should also say what they hold: an app icon and an app name.

Today AdCardView inflates its layout and keeps the image and text as public fields called imageView and titleView. In onTouch it builds a ClickEvent by setting clickType, clickView and clickArea, the last from AdUtils.getViewArea. It then wraps the down event in a ClickEventWrapper. When a download button is attached, it copies downloadButton.getButtonState() and the progress into the wrapper. The other panels, and the full-screen click handler, now fill ClickEvent through type, view and location, with location taken from AdUtils.getViewCoordinate. The button state API has shifted as well. So the card needs to use the same names, otherwise it falls out of line with ClickEvent and DownloadButtonView. I'm renaming the fields rather than keeping aliases, since a second set of names would just keep the split alive. For the same reason I'm switching to getState() rather than keeping getButtonState() around.

I'm also renaming imageView and titleView to iconView and nameView. Since they are public, every caller that sets the icon or the title text probably needs updating, and I still need to check where they're read. The null check on downloadButton stays as it is, so a card with no button still reports without state or progress. A test should touch the card's button area and graphic area. It should check that the wrapper carries LAYER_BUTTON or LAYER_GRAPHIC, the touched view, its coordinate, and the raw down point. With a download button set, it should also carry that button's state and progress, and with none set, neither.